The test code is full of redundant casts on findViewById results, such as (ListView) details.findViewById(...). Newer Android APIs already return the right type through a generic method, so these casts are clutter that lint flags. Drop them across the tests without changing any behaviour.

In SensorAlarmRecordsTest, newestFirstTenAPageMoreOnPullUp casts the result of details.findViewById(R.id.lv_alarm_details) to ListView, even though the declared variable type already tells the compiler what it wants. findViewById is generic on the targeted API level (<T extends View> T), so the inferred type does the work and the cast adds nothing. The same pattern appears throughout the other test files: the Demo helpers, SensorChartsTest, DemoJobsTest, SensorAlarmRulesTest and StoreTabTest. I'll clean them all in one sweep. While doing that, I'll also drop the ListView local in StoreTabTest that is assigned but never used.

I keep casts wherever there is no declared target type for inference, for example a cast used inline to call a method, or an AlertDialog from ShadowDialog, which isn't a findViewById call. Removing these casts doesn't change behaviour. A mismatched view type will still throw a ClassCastException at the assignment, so the existing assertions stay as they are. No new test is needed beyond the suite still compiling and passing.